On the repair info screen, only one media image can be loading at any moment. While one image is still fetching, requests to load images into other views are dropped silently, so those views stay blank. Each image view should load its own media independently. A repeated request for a view whose load is still pending should still be ignored.

Today loadMedia guards on a single boolean, imageLoading. The first call sets it, and any later call returns early until that load's onResult or onError clears it. When the screen asks for several images close together, say for a list of repair photos, every call after the first is discarded rather than queued. Those ImageViews never get a bitmap. The guard was meant to stop duplicate work, but it is scoped to the whole activity when it should be scoped to each target view.

I'll track pending loads in a Set<ImageView>. Set.add returning false tells me in one step that this view already has a load in flight, and that is the only case I skip. On both result and error I remove the view, so a failed load doesn't block that view forever. I'm keeping imageLoading and recomputing it as "any view still pending", in case other code reads it; I still need to check whether anything does. The callbacks probably run on the main thread, but that needs confirming, since a HashSet isn't thread-safe. Tests should show that two different views both receive bitmaps, that a second call for the same pending view is ignored, and that a view can load again after an error.